TemplateActivity fails to compile because it reaches the crop helper through `CropUtils.companion`, which is not a member Java can see. Both image-crop paths, exporting a crop and cropping the current asset, need to call the helper correctly so the template editor builds again.

TemplateActivity starts cropping in two places. One is `exportCropImage`, which passes request code 10021. The other is the non-async branch that crops the current asset with code 1013. Both go through `CropUtils.companion.startCrop`. CropUtils is probably a Kotlin class with a companion object, and from Java that object is exposed as the static field `Companion` with a capital C. A lowercase `companion` does not resolve, so the file won't compile.

Other callers are being aligned to `CropUtils.Companion.startCrop` in the same pass, including PuzzleImgEditHandler and MusicAlbumAssetsView. So I'm using that exact form here rather than adding `@JvmStatic` and calling `CropUtils.startCrop` directly. That would touch the Kotlin side and break consistency with the other callers. The arguments and request codes stay as they are, because onActivityResult handling probably keys on 10021 and 1013. The main check is that the module compiles. After that, a manual crop from both paths should still return to the right result branch.